The PDF repair-report tests for jobs 43 and 44 don't go through the app the way a user does. Today they build a trouble-code intent by hand, hand it to the PDF maker, and then check for a fixed list of codes and a VIN that come from a helper. That means they never show that the trouble-code screen's PDF button, reached through a real Demo diagnosis session, produces a report holding the codes that screen actually shows. I want both tests to start from a live Demo session on the trouble-code screen and check the codes and VIN that the Demo unit really reports.

Right now `makeReportFromTroubleCodeScreen` opens whatever `PdfReports.makePdf` returns for `PdfReports.troubleCodeIntent(app, true)`. It then expects the text "Read trouble codes", P0301 "Cylinder 1 misfire", P0171, `PdfReports.VIN` and a "Demo > Engine > Read trouble codes" path. `printReport` opens the trouble-code intent with save set to false, asks `makePdf` for a preview intent, and checks the component name. Both tests bypass the diagnosis flow entirely. The data comes from a fabricated intent, so the tests prove that EntryActivity and SaveFileActivity handle a well-formed intent. They don't prove that a real screen's PDF button builds one.

To fix that I'll have each test drive a real session. A small `troubleCodes()` helper starts the installed Demo unit with `DiagSession.startInstalled`, waits for `MenuActivity`, clicks "Read trouble codes" in `rv_menu`, and waits for `TroubleCodeActivity`. Only after that does it call `PdfReports.joinReportFolders()`. I probably need that order so the report folders get joined after the session has set up its own directories, not in `setUp` as they are now. The expected strings then become whatever the Demo unit actually produces: "Engine trouble codes", P0300 "Random/multiple cylinder misfire detected", P0171 "System too lean (bank 1)", U0100, and "DEMO0000000000001". The old constants were the fabricated data and have to go.

A real session needs more from `setUp`. It sets the app version through `TestBackend` before booting. It sets the "h1600dp" qualifier, probably so the menu and code lists lay out fully. It starts a new process via `AppScreens.newProcess()` and clears `ScanDataChecker.appScanDir`. It also builds a `VCIConnectCheckService` and registers its binder with the shadow application, since the diagnosis flow presumably binds to that service. A matching `tearDown` ends every session and destroys the service, so tests don't leak state into each other.

Screens now start in sequence from inside the app, so `AppScreens.nextStarted` no longer fits. I'll add a local `await(s, cls)` that polls with `PdfReports.await` and calls `s.follow()` until the top screen is an instance of the wanted class. That replaces the static import of `PdfReports.await`, which now has to be called qualified, and drops the unused `assertFalse` import. The save test clicks the button whose label is `R.string.pdf` and waits for `SaveFileActivity`. After the toolbar click it waits for `RepairReportActivity`.

Print mode is awkward because no screen passes save=false to PdfUtil. Rather than keep a hand-built intent, I'll reflectively call the trouble-code screen's private `createPdf(boolean)` with false. That way the intent the PDF path receives is still built by the real screen. The test then waits for `PdfPreViewActivity`, reads `filepath` from its own intent, and checks for P0300, U0100 and the VIN. For the request-137 behaviour, the screen just below the preview in `s.screens` must be an `EntryActivity`. Feeding it `RESULT_CANCELED` should finish it.

The tests should pin down several things. The button click and the print call each actually reach the expected activity. The PDF text matches the Demo unit's real codes. The XML remark still escapes angle brackets. The reports list shows the saved name and remark. A cancelled preview still closes the print screen.